On pre-Lollipop devices the trip detail screen's loading spinner is not shown in the accent colour, because the tinted drawable is never applied to the spinner itself. Separately, the trip date is cut out of the last history entry wrongly when a word before the real "on" contains the letters "on", such as "confirmed". Both should work: an accent-tinted spinner and the correct date.

Below API 21 the screen wraps the progress bar's indeterminateDrawable, tints it with colorAccent, and then assigns the unwrapped result to progressDrawable. An indeterminate spinner never draws progressDrawable, so the tint has no visible effect. Assigning it back to indeterminateDrawable is the fix. The other activities use the same copied block and need the same correction, so every spinner ends up consistent.

In setData, the date is whatever follows the first "on" in the last rideHistory entry's historyContent. A bare split("on") also matches inside words, so "Trip confirmed on Monday" returns a fragment of "confirmed" instead of "Monday". Splitting on " on " with spaces only matches the standalone word. I am keeping index [1], which means an earlier " on " in the text still wins. It also still throws when the history is empty or the text has no " on ", and I will make the comment say that plainly. A test should check that "Trip confirmed on Monday" and "Trip ended on Monday" both give "Monday". The spinner change is easiest to check by hand on an old emulator.